The drop-handling code gates its API-24 features on a bare literal 24 in its SDK version checks, which is hard to read and easy to get wrong. These checks should use the named Android version constant, so the intent is clear and lint-friendly, with no change in behaviour.

In DropHandler two places compare the SDK level against the bare number 24. The first guards the call to requestDragAndDropPermissions on the Activity context. The second, through the local api value, decides whether to take the first ClipData item when itemCount is above zero. A comment already explains that the permission API starts at 24, but the literal itself says nothing. I am swapping both literals for Build.VERSION_CODES.N, which is API 24. The comparison stays >=, so both branches run on exactly the same devices as before.

I am leaving the local api variable and the surrounding try/catch alone so this stays a pure readability change. Other files probably hold similar magic SDK numbers and I will look at them separately. No new test is needed beyond what already covers drops on devices at and above API 24. If anything is pinned down, it should be that behaviour on both sides of the boundary is unchanged.